Each time the event pager builds one of its pages, another page-change listener is attached to the ViewPager. As users scroll back and forth, listeners pile up, so the page-change handling runs repeatedly and work is duplicated. A single listener should serve the whole lifetime of the adapter.

The page-building code in EventPagerAdapter, probably inside instantiateItem judging by the nearby comment about returning the page's root view as the key, calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call. ViewPager creates and destroys pages as the user swipes, so this runs again and again. Every call adds one more listener, and each page change then fires all of them. That is the duplication, and it probably also keeps references to the adapter alive longer than needed.

I could move the registration into the constructor or into a setup step. But the pager is only available at page-building time here, so I'll keep the code where it is. I'll add a private boolean, pageChangeListenerAdded, that starts false, and register only when it is false, setting it true at that point. The listener body stays the same. Whatever it touches should not depend on which page's binding was being built when it was registered, and that still needs a look. A test should instantiate several pages on one adapter and check that the page-change callback fires exactly once per change.